On the goal detail assessment screen, a failed delete request crashes the screen or shows no useful error. Its error response is not the goal-planning response type the error handler expects. Users should see the server's error message as a toast, not a crash.

Today onError hides the progress and then, whenever response is non-null, casts it straight to FpBaseResponse to read getErrorMessage. That holds for the goal-planning calls. A delete (request code 6004) fails with a MutualFundBaseResponse, though, so the cast probably throws a ClassCastException and the user never gets a message. The comment also states the old assumption outright, so it needs rewording too.

I'll check the type with instanceof rather than branching on requestCode 6004. That way any other call returning a different response type degrades the same way, not just the delete. For a non-null response of any other type I'll toast the message argument, which for the delete carries the server's text. A null response still shows nothing, as before. A test should give onError a MutualFundBaseResponse and assert no crash and a toast with the message argument, and check that an FpBaseResponse still shows getErrorMessage.